When a signed-in user opens the app with no network, the launcher has no tested path that tells them what is wrong and lets them try again. We want the launcher to show a "No connection. Check your network and try again." dialog. Tapping its confirm button should retry and continue to the map once the connection is back. Test coverage should keep this from breaking silently.

The launcher tests in LauncherTest already walk a signed-in veteran to MapActivity, and a cleared token to MainActivity and then ChooseClubActivity. Nothing exercises what happens when the API can't be reached at all. I want a test that signs in with StandIn.signedIn, points the client at an address nothing listens on by overriding the teritorio.api.url system property, and builds MainActivity. The request is asynchronous, so the test waits with StandIn.await until StandIn.dialogTexts contains the exact no-connection message. It restores the original property in a finally block so other tests aren't affected. I think the property is read when ApiClient is built, so faking the network at the URL level should be enough without adding a new seam.

Restoring the property alone probably isn't enough, because the ApiClient singleton likely keeps the bad base URL. So I reset it with Singletons.reset(ApiClient.class) to simulate the connection returning. Then the test taps R.id.confirm_btn through CoreSteps.tapInDialog and expects next(MapActivity.class). That pins down that retry really redoes the launch check rather than just closing the dialog.